The dripping-particle code in the crying obsidian override block is harder to read than it needs to be. It declares the x, y and z offsets well before they are assigned, and it wraps a simple step-times-0.6 calculation in casts that add nothing. I'd like this tidied so the offset logic reads plainly, while particle placement and the no-drip cases stay exactly as they are now.

The method returns early when the direction is UP, and again when this state passes m_60815_ and the neighbour passes m_60783_ on the face pointing back at this block. The three doubles are declared before that second return, so they exist even on the path that never uses them. Each offset is either a random value, for axes where the direction's step is 0, or 0.5 plus the step times 0.6. That second branch casts the integer step to float, multiplies by 0.6D (which promotes it to double anyway) and then casts the result to double again. The outer cast does nothing. The float cast is also harmless, because a step of -1, 0 or 1 converts to float exactly, so dropping both gives the same value: 1.1 for step 1 and -0.1 for step -1, which is what the existing comment describes.

I'll declare each double where it is assigned and write the offset as 0.5D plus the step times 0.6D. This matches the smaller cleanup in the magma override block, where the cast after instanceof becomes a pattern variable. A test should pin the spawn position for each non-UP direction: 0.1 outside the chosen face on its axis, a random offset on the other two axes, and no particle in either early-return case.